The abstract hook on MicroscopeBase that fires when fiber-insertion checking is toggled has a typo in its name ("Insertiont"). Subclasses must override this misspelled method. It should be spelled correctly so the API reads cleanly and matches the IsCheckFiberInsertionEnabled property it belongs to.

MicroscopeBase declares the protected abstract method OnIsCheckFiberInsertiontEnabledChanged. The setter for _isCheckFiberInsertionEnabled calls it when the value actually changes, before NotifyPropertyChanged("IsCheckFiberInsertionEnabled"). The stray "t" is only a naming mistake and changes no behaviour. Because the method is abstract, every concrete microscope subclass overrides it by the misspelled name. I rename the declaration and the call in the setter to OnIsCheckFiberInsertionEnabledChanged and keep the call order the same.

I could keep the old name as a deprecated forwarder. But an abstract method still forces every subclass to implement something, so a shim only spreads the typo further. A clean rename is simpler. Every subclass override probably has to be renamed together with this one, and the project still needs a search for any direct calls or @Override annotations that use the old name. The compiler catches any I miss. A test only needs to confirm that toggling the property still calls the subclass hook once per real change and does not call it when the same value is set again.